getFileNameFromUrl crashes with an index exception whenever the path has no slash, or only one, so callers such as isFileExist have to guard against such input themselves. It should handle these short or bare paths without throwing.

Right now getFileNameFromUrl takes lastIndexOf("/") and passes it straight to substring(0, temp). It then does the same again on the shortened path2. When there is no slash, lastIndexOf returns -1 and substring(0, -1) throws. So a bare name like "file.jpg" fails, and so does a path with a single slash such as "dir/file.jpg", because path2 is then "dir". isFileExist only avoids this for the empty string, and its comment says so.

I'll clamp both slash indexes with Math.max(..., 0). That makes substring yield an empty string where it used to throw. The third lastIndexOf can still give -1, but it is only compared against the dot index and never used as a bound, so it can stay. The empty-string check in isFileExist stays, but its comment about the throw becomes false, so I'll drop it. I won't add explicit no-slash branches, because the clamp keeps the existing flow. Tests should cover "file.jpg", "dir/file.jpg" and "" to show none of them throws. The return value after the dot comparison still needs checking for these inputs.